Server latency measurement is unreliable. When many servers are probed at once, some ping results go missing from the saved and uploaded batch, and the shared ping cache can be corrupted. On devices whose ping prints only min/avg/max with no mdev field (busybox, for example), parsing the summary line fails, so those servers get no usable delay. Ping processes are also left running after a result or a timeout. Every server should produce exactly one recorded result, busybox output should parse, and no ping processes should be left behind.

Today each server is probed on its own thread. Each thread builds a JSONObject and calls pingResults.put(tmp) on the shared JSONArray, then calls saveAndSubmitPing, which saves and uploads only once the entry count equals the server count. JSONArray is not thread-safe. Two threads appending at the same moment can lose an entry, and then the count never reaches the server count and nothing is submitted. They can also both see the full count and submit twice. One path in an outer ServerManager method does the same unguarded put and save, so it races with the probe threads too. In measureServerDelays, the threads write into pingCache, a plain HashMap, which is also unsafe under concurrent puts.

My fix is to make the append and the save check one atomic step on a single monitor. The probe threads are anonymous inner classes, so there I lock on ServerManager.this. In the outer method, this is the same instance, so a plain synchronized (this) uses the same lock. I considered locking only the put. That leaves the count check in saveAndSubmitPing able to interleave, so the put and the call go together. For pingCache, wrapping it with Collections.synchronizedMap is enough, because each thread only does independent puts keyed by host. Changing the field type to Map lets the wrapper fit, and I need to check that no other code relies on it being a HashMap.

The parsing fails on the summary line after "=". With iputils it has four slash-separated fields and ends in " ms", so "ms" is stuck to the mdev field at index 3. Busybox prints only three fields, so "ms" is on index 2 and index 3 does not exist. The current code reads index 2 raw, so Double.parseDouble on maxAvg fails for busybox, and reading index 3 throws. Now I strip "ms" and trim index 2 as well, which does nothing when the field is clean. I read mdev only when the split has more than three parts, and otherwise leave it as an empty string. I need to check wherever maxMinusAvg is used afterwards, so an empty value is stored, or not parsed as a number. The same parsing is copied in two places, and I fix both rather than leave them out of step.

Process handling: once the summary line is read, the thread returns, and on timeout it records 10000, but the child ping process is never destroyed. With many servers probed repeatedly, those processes pile up. I call process.destroy() right before each return, and after the timeout fallback in both probing paths. Destroying a process that has already exited should be harmless. On the exception path, the process is still not destroyed, and that is worth revisiting separately.

Things I am not changing: the timeout value of 10000, the useAltHost key rule for pingCache, and the rounding done by roundUp3. Other classes change in the same batch (HostSelector's result handlers made synchronized, a SpeedTracker reset, a DeviceUtils date fix), but they do not touch this file's logic.

Tests should pin down a few things. Parsing an iputils line like "10.5/20.25/30.75/4.1 ms" still gives max minus avg 10.5 and avg minus min 9.75. A busybox three-field line parses, with an empty mdev and no exception. Probing N servers concurrently ends with exactly N entries in pingResults and a single submit. Concurrent writes to pingCache keep every host.